Every composable that emits a layout node holds the result of composer.l() in a variable whose type is the bare name m22. That name says nothing about what the value is: the map of composition locals that gets attached to the node. Readers have to trace it to understand the node-emission code in RewardItemBlock and in the many other UI files that share this pattern. The type should carry a descriptive name everywhere it appears, including casts. The change must not alter behaviour or the order of composer calls.

In RewardItemBlock, each node emission follows the same steps. It takes Long.hashCode(composer.T), stores composer.l() in a local typed m22, materializes the modifier, calls d0, then branches on composer.S. This happens in four places: the outer column (localMap), the row (rowLocalMap), the bonus box (bonusLocalMap) and the button box (buttonLocalMap). The m22 type is the only thing these names reveal about the value, and "m22" tells a reader nothing. Elsewhere the same value is assigned to node.G and read with keys such as aw.h, so it is the composition-local map.

I am renaming the type to CompositionLocalMap, rather than only improving variable names, because the type appears in every emitting file. That includes the cast in SwitchLambda3, which becomes (CompositionLocalMap) localMap6. Renaming at the type level makes each declaration explain itself. I am keeping the existing variable names, since they already read well with the new type. Since composer.l() will return the renamed type, its declared return type has to change too. That is probably where the rename starts, but that file still needs a look. Everything else must stay byte-for-byte the same in RewardItemBlock and in GameUiKt, BadgeContent, ListItemContent, StyledSurfaceLambda and SwitchLambda3. The comments stress that call order is load-bearing, so I must not reorder or touch anything beyond the type names. I also need a project-wide search for any remaining m22 references, such as fields, parameters, imports or utility signatures like k83.x, and update them together.

No behaviour changes, so the test is mainly that the project still compiles. Existing UI or composition tests should still pass with the same node structure and locals applied. If node.G is declared with the old type anywhere, compilation will catch it.